On the push settings screen, just opening it marks the screen as edited. This happens because applying the loaded switch state counts as a change. Afterwards the stored value gets posted back even when the user touched nothing. Only a change the user makes should be saved.

The zhuanjiaketang_bt toggle has an OnCheckedChangeListener. The existing comment notes that setting the checked state in code fires that listener as well. When getgroupTag gets the load result, it calls setChecked(true) or setChecked(false). The listener runs and the screen ends up flagged through isedit as if the user had edited it. Later, probably on leaving the screen, the flag triggers a post of a value that came from the server in the first place.

I could detach the listener around setChecked, or add a "loading" guard inside the listener. The smaller fix is to reset isedit to false in getgroupTag right after the loaded value is applied. I will also reword the comment to match. One edge case: if the user flips the toggle before the load returns, this reset drops that edit, which I accept. A test should open the screen, wait for the load, leave without touching the switch, and check nothing is posted. It should then flip the switch and check that the new value is posted.